The private-course intro presenter in the home module no longer compiles. Kotlin now treats the services returned by `ServiceFactory.get()` as nullable: track, auth, home, reserver and user. Every plain member call on them is rejected, and the sibling presenters and activities in the module fail the same way. I want the presenter building again with exactly its current runtime behaviour. Tracking events must still be recorded, the coach list must still use the user id, and the routing to login, mobile binding or reservation must stay as it is. A service missing at runtime should fail loudly, not quietly skip.

`PrivateCourseIntroPresenter` calls `ServiceFactory.get()` many times and goes straight to a service member. The tracking helpers (`initTrackChangeStudio`, `initTrackPtItem`, `initTrackReserve`, `initTrackSearchMore`, `initTrackStartOrEnd`) all use `trackService`. They call `initCommonInfo`, `addCommonInfo`, `addPageInfo` and `addBusinessInfo`, or the page start and end variants. `toCoachDetail` uses `homeService`. `toReservationPrivateCourse` checks `authService.isLogin()` and `isCorrectMobile()`, then builds an ARouter route from `reserverService`, `authService.toLoginUrl()` or `userService.toBindMobile()`. `getCoachList` and `toReserve` read `authService.getUserId()`.

The compile errors suggest these accessors are now typed as nullable from Kotlin. That is probably a nullability annotation or a declared type on the factory, and the factory still needs a look to confirm it. Whatever the cause, dereferencing them with a plain dot no longer type-checks. The same break appears across the module: `GroupDancePresenter` uses `authService` and `homeService`, `PrivateCourseActivity` uses `authService` and `qiyukfService`, and `TutorialActivity` uses `authService`.

I'm going to assert non-null at each call site rather than switch to safe calls or early returns. With `?.`, a missing auth service would make `isLogin()` evaluate to null, and the branching in `toReservationPrivateCourse` would need reworking. A user could then be routed somewhere unexpected, or nothing would happen on tap. A missing track service would drop analytics silently. Both are behaviour changes I don't want hidden inside a build fix. Before, a null service would have thrown at the first dereference anyway, so a `!!` throw keeps the failure mode and its location essentially the same. Binding each service to a local once per method would cut the repetition. It would also restructure every method, so I'll keep the edit mechanical and easy to review.

A few edge cases deserve attention. `initTrackChangeStudio` already does `mCourseTypeId!!`, and the comment says calling it before `toReserve` throws. That ordering contract stays exactly as it is. In `toReservationPrivateCourse` the auth service is asserted at each use, and the short-circuit `&&` and the `else if (!isLogin())` branch keep their meaning. In `initTrackStartOrEnd`, only the receiver changes for `trackPageStartWithExtra` and `trackPageEndWithExtra`. The `mView as BaseActivity` cast and the business map contents are untouched.

The other presenters and activities in the module need the same treatment for the module to build. `qiyukfService.add` and `remove` in `PrivateCourseActivity` should keep the same key and listener pair. While touching those activities, I'll make their Glide chains use the readable `load`, `placeholder` and `into` calls. The single-letter method names currently there are unclear, and the readable calls are the intended API. Any remaining callers of these services elsewhere in the project probably need the same check.

For verification, compilation of the module is the main gate. Beyond that, a test should confirm that `toReservationPrivateCourse` still routes logged-in users with a valid mobile to the reservation route. Logged-out users should still go to the login URL, and logged-in users without a valid mobile to mobile binding. The tracking methods should still pass the expected event names, the page name `PT_ITD` and the business map keys. `toReserve` should still read the user id and store the course type id for later use by `initTrackChangeStudio`.